The error handler in app.velraRel imports its Kotlin runtime pieces under short, unclear package and method names such as q2.Intrinsics.o and oh.Unit.a. It should use the standard Kotlin and Timber names so readers can follow it and it matches the other handlers.

Right now ErrorHandler extends bi.Lambda and implements app.functions.Function2. In invoke it casts its two arguments to CoroutineContext and Throwable and null-checks both with Intrinsics.o. It then logs the throwable through Timber.a.d, calls viewModel.onError, and returns Unit.a. The logic is fine. The names are the problem: none of them say what they are, and the neighbouring handlers in the same package and in passengers are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics.checkNotNullParameter at the same time.

I will switch the imports to the standard packages, replace Intrinsics.o with checkNotNullParameter, and return Unit.INSTANCE. The message strings stay exactly as they are. I leave the coroutines.CoroutineContext import alone. I also keep Timber.a.d as it is, since only the import moves to timber.log.Timber. Whether that member access resolves still needs a look. Behaviour should not change: a null argument still throws, the error is still logged, and onError is still called once per invocation. A test should pin down exactly that.